The response adapters assign decoded lists with a redundant raw `(List)` cast, for example `campuses` in DomainAdapter. The cast adds noise and hides the real types. The goal is to drop these needless casts across the adapters without changing any decoding behaviour.

In DomainAdapter's `fromJson`, case 5 builds a `ListAdapter` around an `ObjectAdapter(CampusAdapter.INSTANCE, false)` and casts the result to raw `List` before storing it in `campuses`. The same raw cast shows up for lists in CampusAdapter, BuildingAdapter, VisitorsAdapter and others. Some adapters also carry `(String)` casts on the `StringAdapter` and `NullableStringAdapter` calls. These casts are probably no-ops, since the `ListAdapter` result is already list-shaped. They make it harder to see what each field holds. I remove only the casts that are clearly redundant and leave in place casts whose need still needs a look, such as the `(List)` around `NullableAdapter` for `beacons` and the `(Source)` cast in VisitorStateEventAdapter.

Behaviour should not change. The missing-list check in the default case still catches an absent `campuses`, because nothing about the null path changes. The file still has to compile after the cast is gone, which depends on how `fromJson` and `campuses` are declared. Existing tests should pass unchanged: decoding a domain with campuses, with an empty list, and with the campuses key missing should each behave as before.